The click listeners carry noise that hides what they do. Shared preferences are opened with a bare 0 where the private mode is meant. Each Play Store launch wraps the package pin in a check on whether the literal "com.android.vending" is empty, which can never be false. One permission request passes a bare 10 instead of the activity's request code. Nothing is broken for users, but readers have to decode magic numbers and dead conditions. The wanted outcome is listeners that say what they mean, with identical runtime behaviour and saved preferences.

In this listener the touch-sound check and the rate-now path call getSharedPreferences with a literal 0. That equals Context.MODE_PRIVATE, so using the named constant changes no behaviour and keeps the same preference files, "preferences_touch_sound" and "preferences_app_can_rate", with the same keys and the same default of true. Context is probably already imported here, since the class works with a context-typed owner. I still need to confirm that. The other listeners I am touching need the import added.

The Play Store intents are built by testing TextUtils.isEmpty against a hard-coded non-empty string before calling setPackage. That test always passes, so calling setPackage unconditionally is the same behaviour, and the TextUtils import then goes unused and can be dropped. I am not adding a fallback to a browser when the store is missing. Both launches stay inside their try/catch, which still only prints the exception. In the rate-now branch the "can rate" flag is still written before the launch, so it stays off even when the store cannot be opened. I am keeping that order.

Across the sibling listeners I apply the same MODE_PRIVATE rewrite. In the compass branch I replace the literal 10 with CompassActivity.REQUEST_CODE_PERMISSIONS and reword the comment that named the number. That constant has to exist and equal 10, or onRequestPermissionsResult may no longer match, so I need to check it. A test should confirm that the rate-now path writes false to "preferences_app_can_rate", that store intents carry "com.android.vending" as their package, and that an unset touch-sound preference still plays the click.